The quality-picker dialog code in TrailerAdapter is hard to follow. The dialog is called `builder1`, though it is a `Dialog` and not a builder. The three quality radio buttons are called `radioGroup`, `radioGroup1` and `radioGroup2`, though each is a single `AppCompatRadioButton`. In the list binding code, a one-off `context1` variable exists only to load the "new" tag background. Please give these names that match what they hold and drop the extra context variable. Nothing should change for users: same dialog, same labels and sizes, same listeners, same tag look.

The pre-download quality dialog builds a `Dialog` with `R.style.AppTheme_DialogTheme` and inflates `dialog_pre_download_quality`. It looks up three `AppCompatRadioButton`s by `R.id.radioButtonHigh`, `radioButtonMedium` and `radioButtonLow`. Each button's text is the quality name, a run from `adapter.spaces(...)`, then `formatBytes(pickFileSize(...))`, and each gets its own quality click listener. A close image button gets a `DismissDialogListener`, the checkbox listener also gets the dialog, and then the dialog is made non-cancelable, given its content view and shown. That logic is fine. The local names are the problem: `builder1` suggests an `AlertDialog.Builder`, and `radioGroup`, `radioGroup1`, `radioGroup2` suggest `RadioGroup`s and hide which button is which quality.

I'll rename `builder1` to `dialog` and the buttons to `radioButtonHigh`, `radioButtonMedium` and `radioButtonLow`, matching their view IDs. Every use has to follow. For the dialog that means the `DismissDialogListener` argument, the argument to the checkbox's listener, the `isNotNull` guard, and the `setCancelable(false)`, `setContentView(rView)` and `show()` calls. For the buttons it means the `text` assignment and `setOnClickListener`. All of these are locals in one block, so nothing outside the method is touched. The listener classes take the same objects in the same order.

I could have wrapped the three nearly identical button setups in a helper taking the view ID, string resource and spacing. That would reduce the repetition, but it changes structure and widens review. The spacing also differs: 22 for high and low, 16 for medium. A pure rename keeps the spacing, the `pickFileSize` arguments and listener wiring exactly as they are, so the result is easy to verify as behavior-neutral. Extraction can come later.

In the binding code, `context1` is `holder.itemView.context`, and it is used only inside `tagNew?.apply { ... }` for `ContextCompat.getDrawable(..., R.drawable.tag_background)`. Inside that `apply`, the receiver is the `AppCompatTextView`, so a bare `context` resolves to the tag view's own context. That view is found under `holder.itemView`, so its context is almost certainly the same as the item view's. That makes the extra variable unnecessary. One edge case: `context` must resolve to the view's context and not to some `context` member of the adapter or an enclosing scope. Inside `apply`, the receiver's member takes precedence, so it does. `tagNew` is nullable and the `?.apply` already guards that, so removing `context1` adds no null case.

Nothing else should change. The `isNotNull(dialog)` check stays even though the value is freshly constructed and can't be null. I'm leaving it alone, not rethinking it, in a rename-only pass. The surrounding try/catch that swallows `e.message` also stays as is. I'll grep the class for any leftover `builder1`, `radioGroup` or `context1` to make sure no reference is missed, since a miss would fail compilation anyway.

Since this is meant to be behavior-neutral, a test should confirm the dialog's observable behavior is unchanged. The dialog opens with three radio buttons whose texts start with the high, medium and low quality strings. Each button records its quality in `qualityOption`. The close button dismisses the dialog. The dialog ignores back presses. On the list side, a binding test should confirm the "new" tag still gets the `tag_background` drawable and is shown when the existing conditions hold.